The 3270 data stream and input code tests raw hex values inline: field attribute bits such as 0x0c and 0x01, and AID codes such as 0x6D and 0x7D. These are hard to read and easy to get wrong. The code should instead refer to the named protocol definitions, with behaviour unchanged.

In DataStreamProcessor, the screen-dump loop treats a field as non-display when (fa & 0x0c) == 0x0c. That masks the two display bits of the field attribute and checks for the "zero intensity" combination. The reset routine clears the modified data tag with ea.fa &= ~0x01. Both are correct, but only the comments say what the numbers mean. The same kind of magic numbers show up elsewhere too: CLEAR, PA keys, ENTER and PF2 as raw AID bytes in the input and file-transfer code.

I'll route both sites through DS3270Constants. The non-display test becomes faIsZero(fa), so the mask-and-compare logic lives in one place and every caller interprets the display bits the same way. The MDT clear uses FA_MODIFY. I need to confirm that faIsZero returns true exactly when both bits of 0x0c are set, and that FA_MODIFY equals 0x01. A test should check that a field with both display bits set still renders as '*' for printable characters, and that resetting MDT leaves the other attribute bits as they were.